Record-store handles leak in CacheController. In loadRecord, a store that fails to open leads straight into calling findRecordIds on it instead of returning null. The update path returns early when no matching record is found and leaves its store open. Both should fail cleanly and release what they opened, because open stores accumulate on the device.

Right now loadRecord takes whatever cacheStore.openStore returns and calls findRecordIds on it, so a null store becomes a NullPointerException instead of the null result the method already uses for a failed load. I want the null check right after opening. The null return already has meaning for callers when a required load reports -1, so nothing new is needed on their side beyond the Javadoc now naming this case. The store is still not closed inside loadRecord, because on success it stays with the Plugin.

The update path opens the store, calls findIndexes, and returns when the ids are null or empty. That return skips any close, so every miss leaks a handle. I close the store right before that return. Probably the other exit paths already close it, but I still need to confirm that. Separately, the comment on values[field] = request.getValue(column.length) is misleading. It should say that length holds the column's index in the table, set by DocumentParser.parseField and QueryRequest.resolve. Tests should pin down that loadRecord returns null when openStore yields null, and that an update with no matching record closes the store.